The class that runs the actual game round is called GameScene2. That name says nothing about what it does, and it reads like a second copy of GameScene, which is the Scene that owns it. The same confusion carries into GameScene's field, also called gameScene. Rename the class and that field so the code describes itself. The tests should keep driving the running game the same way, and the behaviour must not change.

GameScene is the Scene subclass. It holds a private field named gameScene of type GameScene2, builds it in createScene, and passes update, paint, pause, restore, state changes and release through to it. GameScene2 holds the round itself: its public state, the static scrollY, score, stage, the bouncer and the sprite. Two classes that both read as "game scene" make every call site in GameScene ambiguous, and so does a field named after its owner. The trouble is only the naming. The logic is fine.

I'll rename the class to Gameplay, rename its constructor with it, and rename the field in GameScene to gameplay. Keeping the old field name with the new type would leave the same doubled "gameScene.xxx" reading in GameScene that I want to get rid of. No method or field inside the class changes, so state, scrollY, startGame, restorePreviousState and the rest keep their names. The test helper Phone reaches the instance by reflection through a field name string. Its play() method has to return the new type and look up "gameplay" instead of "gameScene". If I miss that string, nothing fails at compile time. The tests would only fail when they run.

In PlayTest, the local variables in the round, drop, obstacle and bonus tests change type, and the static scrollY check now goes through the new class name. The existing tests should already cover this: if they pass unchanged apart from the type names, the reflective lookup is correct and behaviour is the same. I should also search the rest of the project for any other reference to GameScene2 or "gameScene" strings.